The main menu code in class M gives its item-index variables names that have nothing to do with the entries they track. The "CellLock" entry's index is held in Phone, "Kolorz" in Calendar, "Nokia Torch" in Services, "Emergency Call" in PDF, "About" in Invoice, and so on. When someone reads the selection checks, they have to look back at each append call to work out which action goes with which entry, and a wrong pairing is easy to miss. Rename these variables so each name matches its menu entry. The menu's behaviour must stay exactly the same.

The menu-building code in M appends ten entries to FW.mainList and keeps each index that append returns in a local int. After the Start command is pressed, the same method compares FW.mainList.getSelectedIndex() with each stored index and calls the matching routine: keylock, kolorz, wirez, test_light, playalarm, select_emergency, theoptions, show_help, abouts, or setting final_exit to -1 for Exit. The logic works. The trouble is the names. Phone, Calendar, Connections, Services, Coverage, PDF, ODT, OSHA, Invoice and ExiT read like labels from some unrelated menu. The reader cannot tell from a check like "selected index equals Coverage" that it launches the alarm.

The fix is a straight rename. Each variable gets a lower-camel name built from its entry plus an "Item" suffix: lockItem, kolorzItem, wirezItem, torchItem, alarmItem, emergencyItem, optionsItem, helpItem, aboutItem and exitItem. The suffix shows that these hold list positions, not actions or flags. The new names also follow ordinary Java naming, which the old capitalised ones did not.

I could have gone further. The chain of independent if statements could become an else-if chain or a switch on the selected index. The stored indices could also give way to constants, since append order decides the positions. I am leaving both alone. Every check is evaluated today, and switching to else-if would change the control flow, even if only a little. Constants would also tie the dispatch to the append order in a way that breaks quietly if an entry is ever inserted. Keeping the returned indices and only renaming them changes nothing at runtime.

The main risk is a wrong pairing during the rename. I have to check each comparison against its append call, not against the old name alone. Phone goes with CellLock and keylock. Calendar goes with Kolorz, Connections with Wirez, Services with Nokia Torch and test_light. Coverage goes with Alarm and playalarm, PDF with Emergency Call, ODT with Options, OSHA with Help, Invoice with About, and ExiT with Exit. The dispatch checks are not in the same order as the appends, which is why a careless rename could swap two of them. These are method locals, so nothing outside the method can refer to them. I still need to confirm that nothing further down the same method uses the old names before the compiler tells me.

Related tidying is happening in CellLockCanvas. There, temporary Command locals such as command1 and command2 are being collapsed into a single command variable. Commands are also passed straight to addCommand, and the Ticker is built inline. That is the same kind of readability work and needs no change to this file.

To test this, I would run the menu and pick each of the ten entries in turn. Each one must start the same routine as before: CellLock locks, Kolorz and Wirez open their screens, Nokia Torch runs the light test, Alarm plays, Emergency Call opens the emergency picker, Options, Help and About show their screens, and Exit sets final_exit to -1 so the main loop ends. If any entry starts the wrong routine, I paired two names incorrectly.